The media playback class no longer builds against the ExoPlayer version the project depends on. Its player listeners override the error callback with a parameter type that this library version does not provide for that callback. I need it to compile again while still reporting playback failures the same way: an error status to the native side and a failed-audio tracking event.

Both listeners in `MediaPlayImpl` override `onPlayerError` taking `PlaybackException`: the one in `setListener` and the one in `setFinishCallback`. With the ExoPlayer dependency the project builds against, probably an older line, the listener's error callback takes `ExoPlaybackException`. So the `PlaybackException` import may not resolve, and the overrides may not match any supertype method, which breaks the build. The other files in this change probably touch the dependency setup, but I still need to check that.

I could move the library to a version that has `PlaybackException`. That would ripple into other player APIs across the project, so I am matching the signature the current version expects instead. The handler bodies only call `error.toString()`. They pass it to `UtilLog.e`, to `nativeCallBridge` with `ERROR_STATES`, and to `trackPlayAudioFailed`, so they work unchanged with the new type. The exact error text may differ between the two types, and whatever consumes the tracking string might notice that. Any other `Player` listeners elsewhere that override `onPlayerError` still need a look for the same mismatch.

A test should confirm the module compiles. It should then play an unreachable or invalid source and check that `statusChangeCallback` receives `ERROR_STATES` with a message, and that `trackPlayAudioFailed` is called with the audio ID.